The loyalty reward details screen's presenter leans on general-purpose helpers borrowed from the identity (Azure B2C) feature and on catch-all handlers picked by a bare integer mode. The reward reads are also wrapped as Observables before being zipped as Singles. The result is hard to follow, it couples loyalty to identity, and each step's behaviour is hidden behind a number. I want every stage of the presenter's streams to say plainly what it does for this screen, with behaviour kept intact. That covers requesting a sync, showing and hiding the loader, showing errors, showing reward details and code, and reacting to loyalty updates.

Today LoyaltyPresenter builds its streams from shared pieces. The reward fetch runs through IdentityResultMapper.sessionStateMapper, and ResponseMapper.EXTRACT_STATE does the unwrapping on the event stream. DispatchingMapper from the identity feature's rx package does the flat-map for selected-reward updates. Behaviour is then picked by number: RewardStateMapper(this, 0) when the session arrives, 1 for sync errors, 2 for reward details and 3 for state updates. ToggleActionHandler(this, 0 or 1) brackets the loader. Reading the presenter tells you nothing about what any step does. The loyalty package also imports identity code it has no business depending on. Separately, the zips in the reward details fetch and in redeemReward pass Observables, built with asObservable(), to Single.zip. That does not fit what Single.zip expects, so those sources should stay Singles.

I will give each stage its own small, named class that takes the presenter and does one thing. One asks for a fresh loyalty sync when the session arrives, through saveRewardState with null fields and an empty map. One shows the loader for a sync that has not finished. One hides the loader and reports an error: code 1 for ContextException or RemoteDataException, 3 for anything else. One hides the loader on success, and one publishes the reward, its scannable and expiry. There is also a flat-map that pairs each loyalty update with the freshly fetched reward, and a consumer for that pair. The unwrapping steps become plain lambdas taking the pair's second element. That is probably the SessionState on the event stream and the zipped triple on the fetch, which I should confirm against withSession and the event pipeline types. I could keep a single mode-switched handler with named constants instead, but that still hides the branches and keeps the identity dependency. Separate classes can be read and tested on their own.

The combiners need care. REWARD_TRIO matches the selected reward to the history by code, falling back to the selected reward. It finds the issued code the same way, and with no issued code both the scannable and the expiry are null. The details consumer must then send no state-update payload rather than an empty one. REWARD_PAIR belongs with the other combiners in CallbackCombiners, which lets the CallbackSelector import go. The event filters narrow the stream in order: user, then chain, then finished syncs for the error step, then only successes before the loader is hidden. The error consumer must ignore a finished sync that has no error. The start consumer must ignore finished ones.

The identity imports and the CallbackSelector import can go from the presenter. The asObservable import stays for now; I still need to check whether anything else in the file uses it. The new classes read presenter.interactor and presenter.eventSubject, so those must be reachable from the same package. The old mode-based classes may be used elsewhere and need a look before anyone removes them.

Tests should pin down four things. A started sync emits loadingState 1 and a finished one does not. A failed sync emits loadingState -1 with error 1 for network-type exceptions and 3 otherwise. A succeeded sync emits only loadingState -1. Reward details carry a null state update and expiry when no code was issued, and the history's copy of the reward is used when present. The sync request should be checked too, as saveRewardState with nulls for the session's user and chain.